In ClothLabelCheckWarehouseActivity, the method called from onCreate is named initImageLoader, but it only loads the push-bottom show and hide animations. It has nothing to do with image loading. The same misleading name appears across many activities for unrelated work. It should describe what the method actually does, so readers of onCreate aren't misled.

Right now onCreate calls initImageLoader right after setting submitting to false. The method does only two things: it assigns showAnimation from R.anim.push_bottom_in and hideAnimation from R.anim.push_bottom_out, both through AnimationUtils.loadAnimation. No image loader is set up anywhere in it. The same name is reused across the project for tab setup, sign-out, search hiding and paging loads, so the name tells a reader nothing. I'm renaming each one after what it does, and here that is loadAnimations.

The rename keeps the method body and its place in onCreate as they are. It still runs before cancelCalls and the keyboard setup that the comment describes, so the ordering is unchanged. The method is private, so only this class can reach it, and the only caller I need to update is the call in onCreate. The rest of the class still needs a quick search for any other call. There is no behaviour to test. The only check is that the project compiles and that the animations are still assigned before anything plays them.